The match data handpick screen's request callbacks use unclear types named `a.e` and `a.y` for the call and request parameters. The app's network callbacks are moving to OkHttp's own `Call` and `Request`, and this screen should build and behave as before on those types.

The activity fires an `EntityListRequest` with a `ResponseCallback2`. The `onEmpty` override takes an `a.y` and shows loading with the `empty_load` text. The `onError` override takes an `a.e` and sets `request_error`. The other fragments' overrides are moving to `okhttp3.Call` and `okhttp3.Request` too, which tells me `ResponseCallback2`'s parameter types are changing, though that still needs a look. If they are, these `@Override`s stop matching and the file no longer compiles. The fix is to swap the two imports for `okhttp3.Call` and `okhttp3.Request` and retype both parameters, leaving the method bodies untouched.

Some fragments write fully qualified names inline. This file already relies on imports, like `BaseNewsFragment` and `NewsBelleFragment` do, so I keep that style. A side benefit is that `onError`'s `Exception e` no longer shares a name with its own parameter type. I leave the misleading `response` name on the `Request` parameter alone to keep the change small. Successful compilation with the `@Override` annotations checks that the signatures match. A test should confirm that an empty response still shows loading with `empty_load` and that an error still shows `request_error`.